The hook names in BlockDigest are misleading. The per-four-byte callback is called processBlock, yet it receives one 4-byte word, not a block. The real block compression step is called computeDigest. This makes the buffering logic and the Digest subclass hard to follow. The hooks should be named after what they actually handle, with no change in behaviour.

BlockDigest fills a 4-byte buffer. When the buffer is full, it calls processBlock(buffer, 0), and the multi-byte update path calls processBlock(input, offset) for each whole word. In Digest, that callback packs four bytes into one big-endian word. It only compresses once wordIndex reaches 16, which completes a 64-byte block, and it does that by calling computeDigest. Finishing also calls computeDigest after processLength. So "block" currently names the word step, and the real block step has a name that suggests producing the final digest. The class comment repeats the confusion by talking about 4-byte blocks.

I'll rename the word callback to processWord and the compression step to processBlock. These names match what the Digest comments already describe, and the word/block split is simpler than picking new terms. This is a signature change to abstract methods, so every subclass must be updated together. That means Digest's override names and its internal calls in processWord and processLength. Any other subclass of BlockDigest still needs a look. A test should check that the output for known inputs is unchanged across lengths that force the extra length block, where wordIndex > 14.